The binding code in GifAdapter's createBinding, and in the other adapters and binding inflaters, looks up child views through a helper named u3.b_2.a. Readers have to guess what that name does. These lookups should go through the standard, clearly named view-binding lookup from the androidx view-binding library. Behaviour must stay the same: the same views are found, and the same missing-view reporting happens.

In GifAdapter.createBinding I inflate R.layout.item_gif and then look up imgGif, text_gif and view_root one at a time. Before each lookup I set missingId, and I only build the SquareOverlayBinding once all three lookups return non-null. Every lookup calls u3.b_2.a(view, id). From its use, that helper is probably a child-view finder with the same contract as androidx's ViewBindings.findChildViewById, which takes the root view and an id and returns the view or null. That name tells a reader nothing. I plan to switch each call to ViewBindings.findChildViewById and add the androidx.viewbinding.ViewBindings import. The nesting, the missingId bookkeeping and the casts stay as they are.

I still want to confirm that the two helpers really match, especially for nested lookups. ArtistAdapter searches inside groupInfoView, so a lookup that does not recurse through the whole tree would be a problem. The same swap also applies to SelectableImageAdapter, GarriViaBindingInflater, ArtistAdapter and other binding code, so those should change together. After that, a search for leftover u3.b_2.a calls will show whether the helper can go. A test should inflate each layout and check that the binding's fields are the expected children. It should also check that a layout missing an id still fails with that id's name.